The locale use case `GetLocaleUseCase` is now published under the `technology.cariad.cat.locale.domain` package. Consumers still import it from the old `technology.veltenor.cat.locale.domain` path. Those consumers are the coupons, NorsaLia, lifestyle, ObriLio and recommendation-cards code. The old import no longer matches where the class lives, so every caller needs to point at the new package to keep compiling.

This file imports `GetLocaleUseCase` from `technology.veltenor.cat.locale.domain`, alongside imports for the coupons use cases, `EmitEventUseCase`, `NamedModule` and the NorsaLia use cases. The locale use case is probably now provided only under `technology.cariad.cat.locale.domain`, so the old import no longer resolves. Only the package changes. The class name is the same, and nothing in these lines suggests its API changed. So the fix is to point the import at the new package and leave the code that uses it alone. I'm not adding a type alias or a re-export under the old package. That would keep two paths alive for the same class.

The same single-line swap is needed in every consumer: the lifestyle factories and use cases, the ObriLio configuration code, the NorsaLia and recommendation-cards domain classes, and the two view models. Other files beyond these probably import it too, so I'll search the project for the old package. The module dependency on the locale library may also need a look. The test that matters is that everything compiles and the Koin modules still resolve `GetLocaleUseCase` at runtime.